The bracket screen still builds and draws its entries through the older icon-slot class, while the bubble view class now covers the same job: a per-stage image, a framed bubble whose look depends on whether the entry is active, a score value and cleanup. Two classes doing one thing drift apart and make fixes go in twice. I want the bracket view to use the bubble view for every entry. Nothing on screen should change: same pairing, same winner highlight, same drawing order, same score readout.

Right now BracketView fills its slots list with one IconSlot per region from source.getRegions(), casting each to StageData2, and calls loadIcon on each. It then walks the list two at a time, stopping at slots.size() - 1 so an odd last slot is never paired, and marks whichever slot has the larger computeOffsetX as selected. With equal values both stay unselected. In the draw path it draws every slot's icon first. Then, for each pair, it draws the unselected badge before the selected one so the winner lands on top, picks an anchor position, and calls GameUtils.drawScore with the two slots' values. releaseSlots calls release on each slot.

BubbleView now takes a BracketView host and a StageData2 layout directly. It loads its image from the layout using the host's getSelectedSlot. It scales that image when the size does not match the layout, and it builds its frame bitmap whenever setActive is called and the layout has a boss, whether the flag is true or false. So it can stand in for IconSlot without any adapter. The mapping is direct. loadIcon becomes loadImage and drawIcon becomes drawImage. setSelected and isSelected become setActive and isActive, drawBadge becomes drawBubble, computeOffsetX becomes getValue, and release becomes destroy. For the score anchor, getBadgeX becomes getMarkerX and getMargin becomes getMarkerAnchor, while getTop and getBottom keep their names. I still need to confirm that isActive, getMarkerX, getMarkerAnchor, getTop, getBottom and destroy all exist on BubbleView with these meanings. I also need to check that BracketView provides getSelectedSlot, which BubbleView now calls on its host.

I am not going to route BracketView through the generic host and layout interfaces BubbleView used before. Typing BubbleView straight against BracketView and StageData2 matches how the bracket already hands StageData2 objects around, and it keeps the edit to a swap of type and method names. The pairing logic, the odd-slot rule, the draw order and the branch that chooses between the bottom with anchor 17 and the marker position all stay as they are. The three calls whose results are thrown away, to the marker X, the top and the marker anchor, also stay. That keeps this a rename and not a behaviour change.

One edge case worries me. setActive only loads a frame bitmap when layout.hasBoss() is true. Otherwise bubble stays null, drawBubble quietly skips it, and any getter that reads the bubble's size throws. The bracket calls getMarkerX, getTop and getMarkerAnchor on every pair, both in the discarded calls and in the else branch. So I need to check whether any of those read the bubble. If they do, a stage without a boss would crash the draw. An odd final slot never gets setActive called at all. It still draws its image, and since it is skipped by the pair loop its bubble never draws.

Other call sites need attention too. Anything else that builds or casts to IconSlot probably has to move over as well, and whether IconSlot can be retired afterwards still needs a look. The raw ArrayList casts mean the compiler will not catch a stray IconSlot left in the list. Every cast site in this class therefore has to change together, or the draw loop fails at runtime with a ClassCastException.

A test should build a bracket from regions with known scores. It should check that in each pair only the higher-value entry is active, that a tie leaves both inactive, and that an odd last entry stays inactive. It should also check that drawScore receives the two values in pair order, that the inactive bubble is drawn before the active one, and that releaseSlots calls destroy on every entry. A bracket with a no-boss stage should draw without throwing.